The import tabs (JSON files, another collection, a SQL table) now build an import job out of several entries, but the main window gives them no shared way to run that job. An import should run in the background as a tracked operation that the user can watch and cancel. The operations view should come forward unless the run is meant to be quiet. Each target's database should be read again in the connection tree when the import ends. Tabs also need to open a saved SQL connection without blocking the UI, and to point the user at an import's target in the tree.

The main window already has `refreshDatabase`, which asks the connection tree to reread one database of a connection. It also holds `operations`, `connectionStore` and the shell. Nothing here runs an `ImportJob`, though. Without a central place, each import tab would start its own thread, create its own `Operation`, look up target connections and refresh them. That logic would be duplicated and drift between tabs. I want one entry point on the window that takes a job and a quiet flag and returns the operation it started.

The operation is named "Import " followed by the single unit's `describe()`, or by "N sources" when there are several units. A `NamedThread` runs `job.run(operation)`, which already splits the work into child operations per entry. On success the operation finishes; on an exception it fails with "Import failed". Either way, `asyncExec` is then scheduled back on the UI thread. There, each unit whose target has a connection id resolves to a connection through `connectionStore.findConnection`, and its database is refreshed if the shell is still alive. Units without a connection id, or whose connection is no longer found, are skipped. Cancelling the operation interrupts the thread, and unless quiet I call `openOperations()`. I also add a helper that selects a connection in the tree when it is non-null. Revealing a target refreshes its database and selects the connection; for now the collection name is accepted but not used for selection.

Opening a SQL connection follows the same background pattern. `ConnectionConfig.find(id)` is checked for null and reported as "The SQL connection is no longer saved". Both callbacks run on the opening thread, so callers must hop to the UI themselves. Tests should pin down the operation name for one versus several units, and failure marking. They should also check that a refresh happens only for resolvable targets, and that the missing-config error reaches the failure consumer.